The profile screen does not build against the real Android support library, RxJava 2, Retrofit 2 and Toasty. It refers to their classes and methods by short names that are unclear and do not exist in those libraries' public APIs. The same holds for a few calls on our own classes, such as the keyboard popup, message list and video player fragment. I want this screen to use the libraries' real public API and our classes' actual method names, with no change in behaviour. Then it compiles, other people can read and maintain it, and it matches the screens being fixed alongside it.

Today the activity implements `m.b_2` and overrides `a()` to reload the cast or user. The pager listener is a `ViewPager.i` with `b(int)`, and the adapter extends `p` with `a(int)` and `b()`. Rx chains use `.a(bindToLifecycle()).a(new d_2<...>())`, the error path checks `instanceof h` and `e.a() == 429`, and the share-success toast goes through `b.a.a.b_2.b(...)`. The shared-element launch calls `android.support.v4.app.a_2.a` with `b_2.a(...).a()`. None of these names are part of the public API of the support library, RxJava, Retrofit or Toasty. Their meaning has to be guessed from how they are used, and the file cannot compile against the published artifacts.

The fix is to map each one to the public name its usage implies. `m.b_2` with a no-arg refresh callback is `SwipeRefreshLayout.OnRefreshListener.onRefresh`. The pager listener becomes `addOnPageChangeListener` with a `SimpleOnPageChangeListener` overriding `onPageSelected`, and `a(int, boolean)` becomes `setCurrentItem`. The adapter becomes a `FragmentPagerAdapter` taking a `FragmentManager`, with `getItem` and `getCount`. Fragment transactions become `beginTransaction().add(...).commit()`, and the lookup in `onActivityResult` becomes `findFragmentByTag`. The Rx chains become `compose`/`subscribe` with `io.reactivex.functions.Consumer`, the 429 check becomes `retrofit2.HttpException.code()`, the toast becomes `Toasty.info`, and the launch becomes `ActivityCompat.startActivity` with `ActivityOptionsCompat.makeSceneTransitionAnimation(...).toBundle()`. The other screens being fixed in the same pass use these same public names, so this file should match them.

I could keep thin local wrappers that keep the short names and delegate. That only keeps the unclear vocabulary alive and spreads it into new code. Using the library names directly is clearer, and the library documentation then applies as is.

The calls on our own classes need more care, because they are not pure renames of library API. `keyboardPopupWindow.start()` becomes `show()`, `setKeyboardHeightListener` becomes `setKeyboardListener`, `msgListFragment.onPageHidden()` becomes `hideKeyboard()`, and in `setLoadState(true)` `videoPlayerFragment.hideError()` becomes `showLoading()`. I still need to look at `KeyboardPopupWindow`, `MsgListFragment` and `VideoPlayerFragment` to confirm these are the methods they actually expose. I also need to check that `showLoading()` clears the error state the way the success path expects, since the names alone do not say that. The rest of these classes may need matching updates.

Behaviour must stay the same. The comments describe page 0 as the profile page and any other page as the message list. `getCount` returns 2 only while live and 1 otherwise. In `getItem`, `showMsgOnly` forces the message fragment. The live intent action still jumps to page 1 without animation. The deleted-video panel still appears only for code 429, and the generic error handling runs for every error. The keyboard listener is still attached in `onResume` and cleared in `onPause`. The share paths for `ShareMoment` and `ShareCast` keep the same success string.

A test should pin down these points. Selecting page 1 and back toggles the forum and follow/settings visibility, and hides the message-list keyboard when leaving it. The adapter count follows `isLive`. A Retrofit `HttpException` with code 429 from `castApi.show` shows the deleted-video error and hides the loading and header views. Pull-to-refresh calls `loadCast` when a token is present and `loadUser` otherwise. A successful share shows the success toast. Beyond that, a clean build against the real dependencies is the main check that every name now resolves.